The screen-content class that draws the pointer, remote, D-pad pager and app-search screens is hard to read and maintain because it leans on helpers and types with unclear names. A parameter typed one way is cast to a different type elsewhere, and colours, font weight, text alignment, the back icon, grid columns and simple string handling all go through opaque calls. I want this class written against the standard Compose and Kotlin types and functions, so readers can see what each screen draws and how it filters and formats text. Its visible behaviour should stay the same.

Right now ScreenContent picks one of four bodies by kind. Each body wires its values through helpers whose names say nothing about what they do. The pointer screen's swipe label uses a1.k.j for its weight and t0.p_2.k for its ripple colour. The headers build the back button from X6.b_2.p() tinted by a5.a_2.d. The device header title comes from j6.i_2.z0(j6.p_2.b0(deviceName, ".txt", ""), "_"). The app search runs its filter through j6.i_2.f0 with ignore-case true, lays out its grid with G.a_2(3), and shows "Item not found" in t0.p_2.f with alignment h1.k(3). Interaction sources are cast to B.k. I can't tell what any of these mean without jumping elsewhere, and that is the whole problem.

There is also a typing mismatch I want gone. The pager constructor takes pagerState as I.d_2, but kind 2 casts primary to I.K_2. Both should be PagerState, and so should the import. The pointer-screen constructor takes triggerAction as e.l_2, which is just a no-argument action, so it becomes () -> Unit in both the parameter and the cast in kind 0.

I am swapping each opaque reference for the standard API it stands for. From how they are used: bold for the label weight, Color.Gray for the ripples, Color.Red for the not-found text, TextAlign.Center for its alignment, GridCells.Fixed(3) for the three columns, and MutableInteractionSource for the remembered sources. The back icon becomes Icons.AutoMirrored.Filled.ArrowBack. I'm tinting it from a named theme header tint rather than bare Color values, because the tint is a theme decision. The pager content goes through a named ComposableLambdas.create with the same key, -1592672940, instead of h0.e_2.e. I'm leaving the composer and layout calls like n4.j_2, W.c1_2 and the a_2/c_2 modifiers alone for now. Rewriting all of them at once would make the change hard to check, so I'm limiting it to the spots where the intent is clear.

The string handling needs care. For the header I use deviceName.replace(".txt", "").substringAfterLast("_"). If there is no underscore, substringAfterLast returns the whole string, so a plain name still shows. The filter becomes a case-insensitive contains on the item, with both a null item and a null query read as empty text. So a null or empty query keeps every item, and a null item only matches an empty query. A non-String item still fails the cast. The comment above the loop has to describe that null handling instead of mentioning f0. I haven't confirmed that f0 treated nulls exactly this way, so that still needs a look.

Other places use the same helpers and should get the same treatment so the project reads consistently. The nav host lambda builds its device id with the same underscore suffix logic and uses the same bold weight. The lazy-list and grid item builders create composable lambdas the same way. The coroutines use the result check and suspend-lambda base. Any remaining callers of the pager constructor must now pass a real PagerState, and callers of the pointer-screen constructor a plain function.

Tests should pin down the header title. A name like "a_b.txt" should show "b", and a name without an underscore should show unchanged. The search filter should be checked for case-insensitive matches, for an empty query keeping every item, and for a non-matching query leaving the list empty so the centred red "Item not found" text appears. A UI check should confirm the back arrow still pops navigation and the swipe label still triggers the action.